Every Robolectric job test in the presentation module starts with the same setup: run with the Robolectric runner, add a stub-server rule, log in as the teacher, keep the store and the teacher id, and reset the screen helpers afterwards. On top of that, the screen helpers live in two separate per-package classes, and course seeding is written twice with different signatures. This copying makes the tests harder to read and lets them drift apart. The order job tests, and their sibling suites, should share one teacher-session base, one screen-helper set and one course seeder, with no change in behaviour.

Today OrderJobsTest sets itself up by hand. It runs with RobolectricTestRunner, declares a StubServerRule, and in setUp calls server.loginAsTeacher() to get the teacher id and server.server().store() to get the store. An @After method calls Steps.reset(). Only once all that is done does it create the seller user and the "函数专题" course at "9.90". OrderStatesTest and CourseJobsTest repeat the same block almost word for word. HomeListsTest has the same setup too, but its teardown calls HomeScreens.reset(). So two helper classes, Steps and HomeScreens, cover much the same ground: start the next activity, wait until a condition holds, collect texts, idle the looper. Course seeding is also split between Orders.course(store, owner, name, money) and HomeData.course(store, owner, name, "1"), which take different arguments.

The fix is to pull the shared setup into a base class, AsTeacher, in com.brasavia.presentation. It carries the runner annotation, the rule, the teacher login, the `teacher` and `store` fields, and the reset. The test classes then extend it. Screens replaces both Steps and HomeScreens, and Seed.course in the stub server replaces both course helpers. Seed.course takes the owner, the name, one extra string and the money. The order tests pass "" for that extra string, and the home list passes "1", so both old call sites still have a slot that fits. I could instead have grown Steps to cover the home tests, or made a JUnit rule that does the login. But a base class is the only way to remove the repeated runner annotation, and it lets subclasses refer to `teacher` and `store` directly, which every test already does.

One thing I have to get right is ordering. OrderJobsTest keeps its own @Before to create the seller and the course, and that code needs `store`. JUnit runs a superclass @Before before a subclass one, so the login and the store lookup must happen in a @Before on AsTeacher. Rule setup also comes before any @Before, so the server is already up by then. The reset has to move to an @After on the base. If it stayed in each subclass it would be easy to forget in new tests, and leaked activity state would break the next test. If a subclass kept a field named `teacher` or `store`, it would hide the inherited one, so I remove those fields everywhere.

Some calls change shape along the way. Steps.controller(PrePayActivity.class, intent).get() becomes Screens.start(PrePayActivity.class, intent), which hands back the activity itself. In CourseJobsTest, myCourses() used to return an ActivityController and its callers called .get(). It now returns MyCourseActivity through Screens.startNext. HomeListsTest imports rows and waitUntil statically from Screens in place of HomeScreens, and count from Screens as well. The Orders helper class still supplies myOrders, row, shownList and shownTab. Its course method probably becomes dead code, and I need to check whether anything else still calls it before I remove it. The same goes for Steps, HomeScreens and HomeData once the other suites have moved over.

Each order test should keep its current assertions word for word. That means the unpaid, paid and seller tabs, the detail fields, WeChat giving "请先安装微信", Alipay giving "支付失败" after the 3000 ms idle with payWay set to "alipay", the order placed from the course page, and cancelling leaving only "暂无数据". I also need to look at what value Seed.course stores from the extra string. If Orders.course used to set that field to something other than "" for these courses, the rows or the detail screen could show it differently.

The check that matters is that every migrated suite still passes unchanged, with the same seeds and the same texts. Beyond that, running two AsTeacher subclasses in one JVM confirms that the shared reset in the base really isolates one test from the next.